The campaign page lists conditions the user must meet, such as editing tabs, confirming the weather settings, choosing a weather area, or turning client logging on. It gives no way to jump to where each one is done. Users have to hunt through the app for the right screen. Each condition's help link should open the screen where that condition is completed. Conditions done on the main screen's own tabs should open nothing.

CampaignCondition currently knows only its conditionId and ConditionType. It also has a `when` that reads state for some entries, for example CLIENT_LOG_ON reading KEY_USER_LOG_ENABLED through the AppEntryPoint preferences. Nothing maps a condition to a destination, so the campaign page has no help target. I could put the mapping in the campaign page as a big `when`. I'd rather keep it on the enum next to the other per-condition logic, so adding a condition means touching one place. I'll add a helpAction(activity) that does the launching itself:
- EDIT_TAB opens ItemEditActivity with the "key_from_news" extra set to true.
- CONFIRM_WEATHER_SETTINGS and BROWSE_WEATHER_AREA go through UrlLaunchHelper.openSettings with the WEATHER_SETTING and WEATHER_LOCATION_SETTING transit targets.
- CLIENT_LOG_ON uses openSettingsFromNews(activity, false).
- Everything else falls into an empty else, since those conditions happen on the main screen's tabs.

Alongside this, the call sites that record a met condition move from checkCampaign/checkCondition to saveUserCondition. That covers WeatherPreference.onCreate and both branches of ReorderTouchCallback, including the daily manager with its coordinator. The campaign page itself still needs wiring to call helpAction, and I should confirm that ItemEditActivity actually reads "key_from_news". A test should pin each mapped condition to the intent it launches: the component, the extra, and the settings transit target. It should also check that an unmapped condition starts no activity.